In SoundPlayer.playSound, the parameter names and locals are misleading. The first argument is a kill code used as a key into the loaded sounds, not a resource ID. The second is passed to SoundPool as the loop count, not a priority. The locals also misspell "volume" as "volumn". Callers like GameListener.onKill are confusing to read, so the names should match what the values actually are.

Right now playSound(int resId, int priority) looks up sounds.get(resId), unboxes it to an Integer and calls soundPool.play with the volume ratio for both channels. The playback priority it passes is a fixed 1, and `priority` goes in as the loop argument. So "priority" is simply wrong, and "resId" hides the fact that GameListener.onKill hands in its kill code. The caller needs a comment to explain that its 0 means "play once". I'm renaming the parameters to code and loop and fixing the spelling of audioMaxVolumn, volumnCurrent and volumnRatio. The call keeps the same arguments in the same order, so behaviour stays the same.

I'm not turning the second argument into a real priority. That would change what existing callers get and would need its own decision. The comment about unboxing throwing stays, reworded to say the kill code must already map to a loaded sound ID. The GameListener comment can then shrink to a plain note on loop 0. No test needs to pin anything beyond the call still compiling and playing once for loop 0.